The Hilt base fragment for the social sign-in completion screen is written against short, unclear names. It overrides w4, G5, t5, u5 and w0, calls FragmentComponentManager.b, c and d, and imports GeneratedComponentManager, Preconditions and UnsafeCasts from an f.a.c package. Other sign-in fragment bases are moving to the standard Fragment and Hilt names. This one should do the same so it reads, builds and behaves like its siblings. Context wrapping, the single injection and the check against re-attaching to a different activity must all work as they do today.

Today this base class wraps the host context lazily in ensureContextWrapper and keeps the wrapper in componentContext. It rewraps the layout inflater in G5. In t5, given an Activity, it checks that any existing wrapper belongs to that same activity, then builds the wrapper and injects. The Context-taking u5 builds the wrapper and injects. w0 hands back the generated component, and w4 returns null only while both the inherited context and the wrapper are absent. Injection is guarded by the injected flag, which is set before injectFragment runs, so a second attach does not inject again. None of the short names say what they mean. The sibling bases are being moved to getContext, onGetLayoutInflater, onAttach and generatedComponent, with imports from dagger.hilt.internal, so this file has to follow or it no longer lines up with the classes it extends and implements.

The fix is a rename that keeps behaviour the same. Every override has to carry the real lifecycle name, because @Override only holds if the superclass and the GeneratedComponentManager interface use the same names. Keeping the short names and adding forwarding methods would leave two entry points and could hide a missed override, so I rename in place. FragmentComponentManager.b and c both become createContextWrapper. One call takes the inherited Context and the other takes a LayoutInflater, so I rely on the overloads to pick the right one. d becomes findActivity, Preconditions.c becomes checkState, UnsafeCasts.a becomes unsafeCast, and the three imports move to dagger.hilt.internal.

The edge cases are the existing ones, and they must survive the rename. getContext still returns null before any attach. The re-attach check still passes when componentContext is null, and otherwise compares findActivity against the given activity. Both onAttach overloads still call ensureContextWrapper and then injectIfNeeded. The casts to SocialSignInCompletionFragmentInjector and SocialSignInCompletionFragment still throw if the component or the subclass is wrong. The sibling files, both HiltBaseFragment variants, CompanionSignInBaseFragment and HiltSocialSignInFragment, get the same treatment, and further callers probably need a look too.

A test should attach the fragment and assert three things. getContext returns the wrapper, not the raw host context. The inflater from onGetLayoutInflater carries a wrapped context. Injection happens exactly once across both onAttach overloads. It should also pin down that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message, and that getContext is null before attach.